If the app's storage folder cannot be created, for example because a plain file already sits at that path, starting a download crashes the app. The app should survive and show the usual "download failed" toast so the user knows the save didn't happen.

In the download tab, the save path probably assumes the storage folder exists or can always be created. When a regular file sits where the folder should be, creating the directory fails. The write that follows then probably throws, and nothing on that path catches it, so the app crashes instead of reporting the failure. The fix is to treat a folder that cannot be made like any other failed save. Checking the result of the directory creation, and catching the I/O error around the write, would route it to the existing download_failed toast. I would rather do that than add a new message, because to the user this is still just a failed download.

The test I have in mind adds a post, writes bytes over the root path so it becomes a file, opens the download tab with no copied URL, and submits the post's URL. It should check that the toast text equals R.string.download_failed and that there is no exception. Other save call sites that create the same folder still need a look.